When the user taps confirm in the task dialog, it closes straight away, before the task's screen opens. If launching that screen fails, nothing happens and the user gets no feedback. The dialog should stay open on failure and tell the user that opening failed.

In the R.id.btn_confirm branch of TaskDialog's onClick, dismiss() runs first. After that the code builds currentEntry.getLaunchIntent(v.getContext()), calls startActivity, and then tracks the "dialog_task_question_type_confirm" event with the entry type. The catch block is empty. So if the intent can't be built or started, probably because of a missing activity or a bad entry, the dialog is already gone and the failure is swallowed silently. I'll move dismiss() inside the try, right after startActivity. The dialog then closes only on a successful launch. I'll also show a short Toast with "打开失败" in the catch.

The toast uses the activity field rather than v.getContext(), which keeps it tied to the host activity while the dialog stays up. That needs the android.widget.Toast import. Tracking still only happens after a successful start. A test should check two cases. With a failing intent, the dialog stays showing, the toast appears and no event is tracked. With a valid intent, the dialog dismisses and the event is tracked.